In the recharge screen, and in several nearby screens, values are stored in local variables that are used exactly once, right on the next line. This clutters the code. I want those single-use locals inlined so the code reads more directly, with behaviour left exactly as it is.

In RechargeFragment, the Alipay payment flow builds a Thread from runnable, stores it in payThread, and starts it on the next line. The pay-type adapter's convert does the same kind of thing: it fetches the CheckBox with id pay_check into view only to set isChecked from item.isSelect. Neither local is read again, so each one only adds a name. I plan to chain the calls: create the Thread from runnable and start it in one step, and set isChecked directly on the result of getView. Inlining keeps the order of evaluation and creates the same objects, so the thread still posts the AlipayEvent through RxBusTools. The same pattern appears in other places.

The same cleanup fits the withdrawal-channel presenter, where the toJson string goes straight into RequestBody.create. It fits the bank bottom sheet, where build and show can be chained. It also fits UserInfoNewActivity's topbar buttons and the LinearLayoutManager assignment. I am not adding a new test. The existing behaviour checks still matter: payment starts on a background thread, the checkbox follows the selected state, and the withdrawal request body is unchanged JSON.